The media helpers used to be called as extension functions on Context (getMimeType, getImageWithOrientation, getVideoThumbnail). They are now plain functions that take the context as their first argument. Every call site, starting with the thumbnail adapter, must be updated to that form so the project compiles again.

In MediaThumbnailAdapter's MediaViewHolder.bind, the code calls view.context.getMimeType(mediaUri), view.context.getImageWithOrientation(mediaUri, outputThumbnail) and view.context.getVideoThumbnail(mediaUri, 3) as receiver-style calls. Those helpers are being turned into top-level functions that take the Context explicitly. Other call sites already follow that form, for example getMimeType(activity, uri) and createImageFile(activity!!). So the adapter no longer resolves, and the fix is to pass view.context as the first argument.

I keep this a mechanical rewrite and behaviour stays the same. The mime check, the 100×100 extractThumbnail, the recycle of outputThumbnail, the frame argument 3, and the exception for a type that is neither "image" nor "video" all stay as they are. I'm not adding wrapper extensions back, because that would undo the move to explicit context. Other callers of these helpers probably exist and still need a look. A compile of the module is the main check. A test could confirm that an image URI and a video URI each still produce a thumbnail, and that any other MIME type still throws.